The purposes view model now exposes the selected purpose as an observable, read-only value, so this view holder no longer builds: it still assigns the selected purpose directly. Toggling or opening a purpose row must keep recording which purpose is selected, exactly as it does today.

Today the view holder records the selected purpose in two places by assigning it on the model cast to PurposesViewModel. The toggle handler does this only when a listener exists, then calls onItemToggled. The click handler does it only when canGoToDetails holds, then calls initializeSelectedPurposeStates and onItemClicked. The model now probably holds selectedPurpose as LiveData, which TVPurposeDetailFragment and the new PurposeDetailFragment read through selectedPurpose.value. A Kotlin property cannot take a purpose when set but return LiveData when read, so the model needs a separate setter method. I will route both call sites through it rather than exposing a mutable LiveData and setting its value here, so that only the model changes the selection.

The order must not change: the selection comes before initializeSelectedPurposeStates and before the listener callbacks, because the details handler reads it right away. That probably means the setter has to update the value synchronously, not post it later. PurposesFragment needs the same switch to the setter. Tests should check two things. A toggle with a null listener leaves the selection unchanged. A detail click sets the selection before onItemClicked fires.